On the news detail screen, when an inline article video has been put into fullscreen with the player's fullscreen button, pressing Back closes the whole article instead of just leaving fullscreen. Back should return the video to its place in the article, with the article still open. Only a Back press that no video player uses should close the article.

Right now NewsDetailActivity does nothing special with Back, so the default handling finishes the activity even while a video player owns the whole window. The player fragments probably already know how to leave fullscreen through their own onBackPressed, which reports whether they used the press, but nothing routes Back to them. The fix is to override onBackPressed in the activity. It asks each fragment in supportFragmentManager that is a BaseVideoPlayerFragment to handle it, and calls super only if none does. Because none stops at the first player that returns true, a press goes to at most one player and never also closes the article. Giving the activity this small override is more direct than having every player register its own callback. I still need to check that the fragments' onBackPressed returns false when the player isn't fullscreen, or plain Back would be swallowed.

The test should play the video in article n3 and send FullscreenToggleRequestedEvent through the PlayerWebView. It then waits until videoPlayer is gone from the cell, which means the player has taken over the window. After one Back, it checks that the activity is not finishing and that videoPlayer is shown again inside the cell.